BaseFileManagerActivity still gets its permission-guide switch from the external com.dranetix AppConfig class. Other screens now use the project's own clean.AppContext for this. The file-manager screens should follow the same switch, so the redirect to the permission page behaves consistently everywhere.

Right now redirectToPermissionIfNeeded checks AppConfig.isPermissionGuideEnabled() together with PermissionChecker.hasPermissions(this, MainActivity.PERMISSIONS). When the guide is on and a permission is missing, it starts MainActivity and passes a MainPermissionActivity intent as the "jump_intent" extra. MainActivity and AppCleanActivity are moving this same gate over to AppContext.isEnabled(). Once they do, this activity would be the only place still reading the old switch, and its answer could differ from theirs. I'll import clean.AppContext instead of com.dranetix.config.AppConfig and call AppContext.isEnabled() in the condition. I'm not adding a separate permission-guide method, because the other screens already treat isEnabled() as this switch.

The permission check and the intent setup stay exactly as they are. I still need to confirm that no other code in this file uses AppConfig before I drop the import. A test should check both cases. With the switch on and a permission missing, it should redirect with the jump_intent extra. With the switch off, it should never redirect.